Looking up a word in the in-app dictionary or web search breaks when the word has spaces, ampersands, question marks, hash signs or non-ASCII characters. The query reaches the site truncated or mangled. Any selected text should be passed to the search page exactly as the user chose it.

Both `launchWordSearch` and `launchBaiduSearch` build the page address by dropping `word` straight into the query string (`q=` and `wd=`). That breaks the URL for any word that is not plain URL-safe text. An `&` or `#` splits or truncates the parameter, a space leaves an invalid URL, and non-ASCII text depends on how the WebView happens to handle it. The fix is to percent-encode the word before interpolation. `android.net.Uri.encode` does that in one call, and it needs an import. I prefer it over `URLEncoder.encode`, which turns spaces into `+` and needs a charset argument.

The `ExtraTitle` passed in `launchWordSearch` stays the raw `word`, because it is display text and not part of a URL. A test should launch each method with words containing a space, `&`, `#`, `?` and Chinese characters. It should assert that the `ExtraUrl` extra holds the percent-encoded form, and that decoding the query parameter returns the original word unchanged.